When a replay example run fails, for example because an action cannot find its target in the workbench, the RuntimeException is not turned into a clear result. The example should print the failure and end with exit code 1, and end with 0 on success. Scripted runs can then tell a pass from a failure, the same way the query example already does.

Right now ReplayExample.main builds the timelines, creates a ReplayNavigator and does its work inside EclipseRuntime.runInWorkbench. Checked exceptions in there are wrapped in IllegalStateException. System.exit(0) comes only at the very end, so a RuntimeException skips that call and escapes main. The exit status then depends on how the runtime handles an uncaught exception, and nothing short and readable is printed. The query example now catches RuntimeException around its workbench run, prints "failed: " with the exception and exits with 1. I want replay to behave the same.

The cleanest way is to move the current body into a private run(args) method. main then only wraps run in a try/catch and calls exit. That also covers failures in build(args) before the workbench starts. I catch RuntimeException and not Throwable, so Errors still surface as they do now. A test or script should check for exit code 1 and the "failed:" line when a step fails, and exit code 0 otherwise.